The dimension helper in the framework's util package is called DimenUtills, with a doubled "l". It is a misspelling that anyone reading or searching the code trips over, and it looks careless in a shared framework that other game-facing code imports. Please rename the class to the correct spelling and update every caller, including the update dialog, the notice dialog, the dark-list screen, the signer toast and the exit layout. The dp conversions and screen-width lookups must stay exactly as they are, with no change to layout, padding or sizes.

The dimension helper lives in com.torlelia.framework.util under the name DimenUtills. Its own comment says it converts sizes using the system screen parameters and needs no Context. It offers dp conversion, rounded, for int and float arguments, and getScreenWidth. UpdateDialog uses it throughout its view-building code: padding on the content layout, the corner radii array on the bottom of the card, fixed heights for the scroll view (125dp) and the button row (40dp), the button's 2.5dp corner radius, and the close button area, where a 1dp by 16dp divider and a 32dp close image are sized and loaded through Picasso.

Nothing here is broken at runtime. The problem is only the name, and because the class is a public utility imported across dialogs, activities and custom layouts, the typo spreads to every call site. Leaving it means new code keeps copying the wrong spelling. So I want the class itself renamed, not a wrapper added.

I could add a correctly spelled DimenUtils that delegates to the old one, or keep DimenUtills as a deprecated subclass or alias. That would let callers move over slowly, but it keeps two names for one thing. The usages I know of are all inside the project, so a clean rename with every reference updated in the same change is simpler and leaves nothing stale behind. If anything outside the project depends on the old class name, for example another module, a plugin, or keep rules in a ProGuard config, that still needs a check before I drop the old name completely.

In UpdateDialog the work is mechanical. I change the import and replace each DimenUtills.dp call with DimenUtils.dp, keeping every argument, including the float 2.5f, so the float overload is still chosen. The same applies to NoticeDialog, DarkListActivity and its inner DarkListView, ApkSignerTools, and ExitLayout's logging of getScreenWidth. The util class file itself moves to match the new class name, since Java requires a public class to live in a file of the same name. Other files probably reference the class too, so I will search the whole tree for "DimenUtills", including strings, comments and any reflection or config, and fix every match. I also notice ExitLayout has a getMearureWidth method with its own typo; that is out of scope here.

There are no real edge cases in behaviour, because the method bodies do not change. The only risks are a missed reference, which the compiler will report, or a reference hidden in a non-Java file, which it will not. On a case-insensitive filesystem the rename is a real name change rather than a case-only one, so git should track it cleanly.

For testing, a successful build of all modules is the main check. If there is a unit test for the helper, it should call DimenUtils.dp with an int and a float and confirm the rounding matches the earlier results. A quick visual look at the update dialog, with and without the force flag, and at the notice dialog would confirm that the paddings, 40dp button heights and the 32dp close icon render the same as before.